The APK-link scan page still uses the old way of reaching the URL checker and the old page-lifecycle check, which no longer line up with the current resources layer. Scanning a shared APK link should keep working: check the link, and show nothing or download nothing once the page is gone.

Right now run() reports event 261005 and then gets UrlChecker through ServiceManager.getService, calling checkUrl(apkLink, 1, callback). In onResult it reads whether plugin 151 is ready and returns early when isPageDestroyed() is true. The resources layer now hands out modules through ModuleRegistry.get, and UrlChecker gains a three-argument checkUrl. That method runs the plain lookup, builds a UrlCheckResultV3, and sets rd to 1 with the level and APK details when the record has an APK, otherwise leaves rd at 0. So I switch the lookup to the registry rather than keep a shim around the old manager.

The callback now probably runs on the same thread as run(), so the page may already be closing by the time it fires. I guard with isFinishing(). I still need to confirm that it also stays true after the page is destroyed, not only while it is closing. A test should check three things: a result arriving while the page is finishing starts no download, an rd 0 verdict is handled, and the registry returns the checker.